The question screen launches its view-bound collectors in two different ways. Some go through a project-specific view lifecycle scope helper, and others use the fragment's view lifecycle owner directly. The question-flow collector also relies on an older lifecycle-running helper, and the edited-date conversion calls the date type's epoch-millis factory in place. This inconsistency makes it hard to see when each collector runs and stops. I want every view-bound collector tied to the view lifecycle in one consistent, standard way, with the question flow collected only while the view is started. The edited-date conversion should go through the shared date helper.

Right now `onViewCreated` and the later setup launch collectors in two ways. `QuestionContentCollector`, `QuestionStateCollector`, `EditedStateCollector` and `AnswerEventCollector` go through the imported `viewLifecycleScope` helper. `ViewLifecycleCollector` goes through `viewLifecycleOwner.lifecycleScope`. The comment there says these coroutines are cancelled when the view is destroyed, so they never touch a stale binding. Mixing a custom scope with the standard one makes that promise harder to check. I'll launch all of them on `viewLifecycleOwner.lifecycleScope` and drop the `viewLifecycleScope` import. `lifecycleScope` is already used in this file, so no new import should be needed for it.

The question-flow collector currently calls `runWithLifecycle` on the view lifecycle owner. I'm replacing the `ViewLifecycleCollector(this, null)` instance with a plain `viewLifecycleCollector(this)` function that returns the suspend block. That block calls `repeatOnStarted` on the view lifecycle owner, so collection stops below STARTED and restarts on return. I'm not sure `runWithLifecycle` did exactly the same thing, so I should check whether the flow produces side effects that would now run again on each restart. The `Ref.BooleanRef` passed to `EditedStateCollector` stays shared across emissions as before. The edited timestamp in the additional-text update becomes `millisToDateTime(date.time)` instead of `DateTime.fromEpochMillis`. I assume both give the same value, but I still need to confirm that the helper keeps the same time zone handling.

Other places that use `viewLifecycleScope` or `runWithLifecycle` probably need the same migration, and the old helpers may be removable once nothing calls them. A test should pin down three things. The question flow is collected only while the view is started and resumes after a stop/start cycle. No collector runs after the view is destroyed. The additional text is still applied only once and never to a closed question, and it carries the expected edited timestamp.